Several fragments and the main activity open the app's shared preferences with a bare literal 0 for the mode. Some carry a comment to say that 0 means private. The mode should be stated by name everywhere so the code documents itself and readers don't need the comment.

In ProfileFragment's onCreateView, settings comes from getActivity().getSharedPreferences(PREFS_NAME, 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The behaviour is right, but the literal hides intent, and the comment only exists to make up for it. Passing Context.MODE_PRIVATE says the same thing in code. The value is unchanged, so the preferences file and what gets read from it stay the same. I need to import android.content.Context, since a Fragment isn't a Context and the bare MODE_PRIVATE won't resolve here. After that the comment can go.

The same pattern shows up in MediaFragment, EditFragment, MenuListFragment and LibraryFragment, so I'll fix those the same way. Each needs the Context import where it's missing. MenuListFragment has no import added, so I should check that it already has one. In MainActivity, an Activity can use the inherited MODE_PRIVATE directly. In EditFragment I'll keep the part of the comment about HomeActivity possibly sharing the preferences. There's no behaviour change to test, so a clean build is enough.